The details screen for a favourite creature has two problems. Its JSON and toast handling goes through helpers with unclear names (JsonUtil, TypeHolder, ToastUtils.b) instead of the utility and Gson calls the app uses elsewhere. Also, un-collecting an item can leave a copy behind: if the saved favourites list holds the same image twice in a row, one entry survives, and the item keeps showing up as collected. The screen should read and write the saved list with the usual library calls, show the download toasts properly, and remove every matching entry when un-collecting.

HomeDetailsActivity keeps favourites as a JSON array in the "COLLECT_DATA" preference. On open it parses that list and switches the collect icon if any entry's img matches the current bean. Collecting appends the bean and writes the list back. Un-collecting parses the list, drops matches, and writes it back. All of the parsing and writing goes through JsonUtil with a type built from TypeHolder. The download callbacks call ToastUtils.b. I can't tell what any of these names are meant to be. The rest of the project uses the blankj utilcode classes and Gson, so I want this screen to use those and read plainly: GsonUtils.fromJson and GsonUtils.toJson with a TypeToken-derived Type, and ToastUtils.showShort for the two download messages.

The functional bug is in the cancel path. The loop walks forward with remove(i). After a removal, the next element slides into slot i, and the i++ then steps past it. The existing comment already says so: two adjacent matches leave one behind. Duplicates are easy to create, because the collect path only appends. So the leftover entry makes the icon show "collected" again the next time the screen opens.

To fix it I walk the index from size() - 1 down to 0. A removal then only shifts entries that have already been checked. I considered an Iterator with remove(), and removeIf. removeIf probably depends on the app's minimum API level, and the Iterator would restructure the loop more than the bug needs. The reverse index loop is the smallest change that is clearly correct. Because i is an int, remove(i) still resolves to removal by index.

Some behaviour stays as it is, on purpose. The write-back in the cancel path still happens only when the stored list parses as non-empty. The collect path still replaces an empty or unparseable list with a list holding just this bean. The comparison still calls getImg().equals, so a stored entry with a null img would still throw. I'm not touching that here. On format: MyCollBean exposes public fields that Gson reads and writes directly. Data saved earlier is probably compatible if it was already Gson-shaped JSON, but that is worth a check against an existing install. I also haven't confirmed how GsonUtils.fromJson handles malformed stored text. It may throw rather than return null, and the null checks would not catch that.

The same preference is parsed in CollFragment, which uses equally unclear names (o_2.b with an a_2 type holder). It should move to GsonUtils.fromJson with a TypeToken in the same step, so both screens parse the list the same way. The imports in both files change to GsonUtils and TypeToken, and the old ones go. Other screens that touch COLLECT_DATA probably need a look too.

A test should store a list with two adjacent entries that share the current bean's img, plus one unrelated entry. After running the cancel path, the preference should hold only the unrelated entry. A round trip is also worth pinning down: collect a bean, reopen, and check that the icon reflects the collected state. For CollFragment, the list it builds from the same stored JSON should match the collected beans. Finally, the download success and failure callbacks should show the download_suc and download_def strings.